The call signalling validators for text size, SDP, canonical UUIDs and media-key advertisements are private to one file. Other code in the calls package cannot reuse them. Now that call IDs are becoming typed values, those checks are needed across the package, so the same rules apply everywhere and are not copied.

Right now validateText, validateSdp, requireCanonicalUuid and validateMediaKeyAdvertisement are private top-level functions. That means only code in this one file can call them. The calls package is moving from raw String call IDs to CallId. Sinks, the media E2EE controller, the TURN lease applier and the frame cryptor backend are all switching over, and several pieces are moving from private to internal visibility. Code that builds or checks CallId and signal bodies will probably need the canonical UUID check and the SDP and media-key rules.

I'm widening these four functions to internal and leaving their bodies alone. The size limits, the length-36 canonical UUID requirement and the error messages all stay as they are. That keeps one definition of each rule inside the module without making them part of the public API. Copying the checks into other files would risk the rules drifting apart. Callers in other files still need a look. A test should show that rejection by size, by blank value and by non-canonical UUID behaves the same when it is called from another file in the package.